When a user has permanently denied the permissions, the splash screen shows a toast and opens the app's system settings page. If the user grants the permissions there and comes back, the splash screen just sits there and never moves on to the login screen. The user has to restart the app. Coming back after granting should continue to the login flow on its own.

Right now, when permissions are permanently denied, startSett shows the toast "被永久拒绝授权，请手动授予权限" and calls XXPermissions.gotoPermissionSettings. After that, nothing in SplashActivity reacts when the user returns, so it never requests again and never navigates on. The activity isn't finished, so what happens on return is onRestart, then onStart, then onResume. I'll set a flag in startSett just before opening the settings. In onRestart, if the flag is set, I clear it and call req() again. Doing this in onResume would also fire on the first launch and after every trip through the permission dialog, which could loop the request. Keying it to onRestart and a flag we set ourselves limits it to the return from settings. Clearing the flag first means a later stop and restart won't trigger another request.

The existing test, deniedPermissionStaysAndSaysSo, needs to keep its ActivityController so it can drive the lifecycle. Then it grants the last requested permissions on the shadow application and runs pause, stop, restart and resume. After answering the request with granted and waiting, it should find LoginActivity as the next started activity.